Scheduled VAT changes on tax categories are only ever applied when something calls the task directly. The server never runs due scheduled tasks on its own, so a planned rate switch sits there and the watchdog warning stays. The server should apply every task whose date has come, drop one-off tasks once done, and leave future tasks waiting.

Today the test applies the VAT update by calling task::doTaskOnce inside a transaction, so nothing shows how a running server decides which tasks are due. The server starts a watchdog and DatabaseTasksTimer, but nothing walks the stored SimpleContinuousScheduledTask rows. I want a static runDueTasks on the base class. It takes a copy of all tasks, skips any with a null or future plannedDate, and runs each due one in its own transaction together with deleting it. That way one failure only rolls back that task, which stays for the next round and is logged. The server schedules this on a daemon single-thread executor with a fixed delay, and it also registers TaxCategoryVatPercentUpdateChecker with the watchdog.

Deleting after every run only fits period NONE. Periodic tasks would need rescheduling, so that probably needs a later look. The test should save a second task planned an hour ahead and call runDueTasks. It should then check that the rate became 20, nextVatPercent is cleared, the checker succeeds, the due task is gone, and exactly the future task remains.